When an API call fails before any response arrives for a reason other than I/O, the failure is only recorded in the crash reporter. Collectors of the result flow get nothing and can wait forever. Coroutine cancellation is also treated as an ordinary failure: it gets mapped to a result or reported as a crash instead of stopping the call. An error body whose JSON root is valid but not an object escapes as an exception. Every call should end in exactly one result, and cancellation should stop it cleanly.

In `apiCallLambda`, the outer catch sends `UnknownHostException` and `IOException` on as `NetworkError`. Any other exception only builds a crash throwable, from its cause or a joined message, and records it. No result is emitted, so a subscriber waiting for one outcome gets none. The inner catch around decrypting, parsing and emitting takes every `Exception` and passes it to `handleApiFailure`. That includes `CancellationException`, so a cancelled collector can end up mapped to an error result. The outer branch would likewise report a cancellation as a crash. Separately, `strictGson` catches only `JsonSyntaxException`. The existing comment already admits that a root which is not an object still throws from `asJsonObject`, and that throw is an `IllegalStateException`.

My fix has three parts. First, I rethrow `CancellationException` at the top of both non-I/O handling paths so structured cancellation propagates unchanged. It is not an `IOException`, so the outer I/O branch does not catch it first. Second, after recording the crash, I emit `UnknownError(ex)`. The function then keeps the contract its doc comment describes, and I update that comment to say failures are recorded and then emitted. I keep the crash recording, because the report is still useful. Third, I add a separate `IllegalStateException` catch in `strictGson` that returns the same format error, code 5. I keep it narrow rather than widening to a catch of `Exception`.

Tests should cover four cases. A non-I/O failure before any response emits exactly one unknown error and records a crash. Cancellation during the call propagates, with no emission and no crash record. An error body that is a JSON array or a primitive gives the "error json format error" response. I/O failures still produce `NetworkError`.